In the syllabus repository, the two loops that parse section data from the server response name each JSON element `unit`, even though each element is a section. The data being read is section data: section id, course id, name, price id and price. The misleading name makes the code harder to read and invites confusion with the nearby unit-parsing code, so someone could easily pass the wrong object or copy the wrong block later. The section loops should name their variable after what it actually holds. Parsing behaviour must stay exactly as it is.

In `SyllabusRepository`, two separate response handlers walk `mainSecArray`. In each, every `JSONObject` is bound to a local called `unit`. The code then reads "id", "section_course_id", "section_name", "section_price_id" and "price" from it through the `UserFunctions` helpers and fills a `Section`. One handler collects these into `sectionsAll`, the other into `sections`. The keys and the target type are plainly about sections. The `unit` name is most likely a leftover from copying a unit-parsing loop. Nothing is broken at runtime, but the name misleads anyone reading or extending these loops.

I'll rename the local to `section` in both loops and update each of the five getter calls that take it. The name `newSection` is already used for the model object, so `section` for the raw JSON element doesn't collide. It also reads naturally next to it: JSON `section` in, model `newSection` out. I considered pulling the duplicated loop body into a shared helper, since the two blocks are identical apart from the list they add to. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. The extraction can come separately.

The variable is scoped to the loop body, so the rename touches nothing outside it. I still need to check that no other `section` identifier is in scope in those enclosing methods, such as a lambda parameter or field shadowing, that would make the new name ambiguous or fail to compile. No other files should need changes. For testing, the existing behaviour is what matters. A parse of a sample sections payload should produce `Section` objects with the same server id, course id, name, price id and amount as before. Compiling cleanly is the main check that every reference was updated.